When a trip crew's last contributor takes back his photo, reopening the crew landing page keeps listing him even after fresh crew data arrives. The page should go back to the "No shared photos yet" empty state once the updated crew shows no remaining contributors. Otherwise users see stale contributors who no longer share anything.

In TripCrewLandingFragment, the code that builds the contributor list only toggles visibility in one direction. When items is non-empty it hides emptyStateBottomTitle and emptyStateBottomSubTitle and shows photoContributorsRecyclerView and editPhotosSharedWithMeTextView. When the list comes back empty nothing changes, so if the stored crew was shown first with Bob as contributor and the server fetch then returns a crew with no qualifying contributors, the recycler stays visible. The adapter is already updated with the empty list, but the empty-state views stay hidden. The fix is an else branch that reverses those four visibilities. I prefer this over resetting the views to the empty state before every update, because that would briefly flash the empty state when contributors are present.

The test has to reproduce the ordering exactly. It opens the crew once so that Bob Walker is cached, goes back, and removes the photo from crew.libraryItems. It then reopens the crew while holding the server lock, so the stored crew with Bob renders first. After the lock is released, the test asserts that "No shared photos yet" appears.